In the battle stat tab, when a stat value for a battler has to be shown as a min-max range, the stat stage applied to that range is always looked up among the opponent's stages, even when the battler is on the player's side. A player-side Pokémon can therefore show its range shifted by the opponent's boosts or drops, or without its own. This is most visible when both sides have the same species. The range should reflect the stages of the battler's own side. Opponent ranges and move damage estimates should keep working as they do today.

The stat-tab method that builds a stat's text knows whether the battler is on the player's side through `playerSide`. When it falls back to a range, it calls `resolveOpponentStatDisplayForUi`, which goes through `resolveOpponentStatRange`. That method calls `lookupStages("opponent", displayName, speciesName)` with the side fixed. So a player-side battler reaching this path gets its stage from the opponent's table, matched first by display name and then by species. If the opponent has the same species, the player's range picks up the opponent's stage. Otherwise it probably gets stage 0 and ignores its own boosts.

I could add a second, player-specific range method, but that would duplicate the base-stat lookup and the min/max formulas. Instead I'll give `resolveOpponentStatRange` a side argument and pass it through to `lookupStages`. `resolveOpponentStatDisplayForUi` keeps its signature and passes "opponent", so its callers don't change. The stat-tab method will call the range method directly with `playerSide ? "player" : "opponent"` and format the result as `range[0] + "-" + range[1]`. That is the same text the snapshot's value held, so the output format doesn't change. It still returns "?" when the range is null. `MoveDamageEstimator.estimate` also calls the range method for the target's defence or special defence. I'll pass "opponent" there to keep its current behaviour, since the target is probably always an opposing battler. Whether that holds for ally targets in doubles is worth a later look.

Tests should cover four things. A player-side battler with a stage recorded on the player side gets a range shifted by that stage. An opponent of the same species with a different stage does not affect it. An opponent battler still gets its own stage. An unknown base stat still gives "?".